When a write to the ASRACP characteristic fails, or when no matching reply arrives before the timeout, the notification listener registered for that command is never unregistered. Over repeated failed commands, stale observers pile up on the GATT client. They keep reacting to later ASRACP notifications and can interfere with later commands. Listeners should be cleaned up on every exit path.

Right now I register an anonymous CharacteristicChangedListener with gattClient.addGattObserver before writing, so a fast notification isn't missed. The listener removes itself only when it sees a matching reply on the ASRACP characteristic. Two paths skip that reply. One is when writeParamsToAsracp does not return Result.SUCCESS. The other is when hasTimedOut(sem) reports that the deadline passed. Both return a Failure and leave the listener attached. Any later ASRACP notification would still reach it and probably release a permit on a semaphore nobody waits on. The observers also pile up.

I'll keep the add-before-write ordering, because it matters, but hold the listener in a local variable so I can call gattClient.removeGattObserver on both failure returns. That is simpler than reworking the flow into try/finally. The success path already removes itself inside the callback. A late reply arriving just as the timeout fires could race with the removal. Removing twice should be harmless, but removeGattObserver's behavior there still needs a look. A test should check that after a failed write, and after a timeout, the client holds no leftover observer.